A few expressions in the MIDlet entry class are written in a roundabout way. The exit check compares against the length of an empty string literal, a screen local starts out with a null it never needs, and the body width uses a bit shift to double the margin. The goal is to make these read plainly, with behaviour unchanged.

In onAction, the exit test compares "".length() to the promo title's length, which is just a check that the title is empty. I want it to read as length() == 0, and I can drop the extra parentheses around the first comparison. The result is the same: exit only when the action equals view.exit and bravo.promo.title is empty. The existing comment already describes the rule, so it stays as it is. In createScreen, the screen local is initialised to null. I can leave it unassigned as long as every path assigns it before use. The compiler's definite-assignment check will flag any path that misses, so I should let it confirm that.

For sz-body-w, shifting sz-body-x left by one doubles the margin. Writing it as * 2 matches the comment's "both sides" wording. For a non-negative int margin the result is identical. With x = 4 on a 240 screen, the width is still 232. No other code needs to change. A test should check that the width property stays 232 in that case, and that exit fires only when the title is empty.